A draw link with id "1" opens WinDetailsActivity, but the activityId from the link is passed along as a string, or as null when it is missing. The details screen reads the id as an int, so the draw the link points to does not load. The link should open that draw. When activityId is missing or not a number, the screen should get -1.

Today StartActivity reads the link's query parameters. When id is non-empty and equals "1", it copies activityId into the intent as whatever getQueryParameter returns: a String, or null. The details page reads that extra as an int, per the note I'm adding beside the parse. A String extra therefore never matches, and the draw the link names is never used. I fix it on the sending side, since other places probably start WinDetailsActivity with an int already and I don't want to touch them.

I parse with Integer.parseInt and default to -1, catching NumberFormatException. That one catch also covers a missing parameter, because parseInt(null) throws that same exception, so no separate null check is needed. The screen still isn't finished afterwards. A test should open StartActivity with a link carrying a numeric activityId and assert the int extra. It should also check that a missing or non-numeric value gives -1.